In the wake-word listener, the step that cuts the question text down to whatever follows the wake word is written out twice: once when the wake word is first heard, and again when a final result arrives after a wake heard in a partial result. The two copies read differently, so they could drift apart. I want this done in one place, with the same results as today.

Today `handle` does the same thing in two branches. When `findWake` returns a hit, it finds the hit in the lowercased text with `indexOf`. It then takes the original text from after the hit, or the whole text if the hit is not found. In the final branch, when `partialWake` is set, it does this again by hand on the trimmed text, using `idx` computed as -1 when `hit` is null. I will pull this into one small static helper that takes the text and the hit, returns the remainder, and falls back to the whole text when the hit is not found. Each branch then calls the helper.

In the final branch, the guard becomes `hit != null`, followed by a trim of the helper's result. I checked that this matches the old behaviour. If the hit is found, the remainder is trimmed as before. If the hit is not found, the helper returns `t`, which was already trimmed, so it stays the same. A null hit still leaves `t` alone. Tests should cover a final result that starts with the wake word, a wake word in mixed case, a final after a partial wake where the wake word gets stripped, and the case where the hit is not found, which must return the whole text.